The history tests drive the Strava and Garmin sign-in pages by hand. They reach into the WebView, fetch the page over HTTP, pull out the redirect or the first link, and feed a fake WebResourceRequest to the web client. The settings tests handle the same Garmin page a different way. This plumbing is hard to read and repeated across test classes. Each test should say only what the user does: opens the sign-in page, allows the app, and goes back. Separately, the distance page test should check that the page opens on the daily bars and carries the matching title.

Right now the Strava upload test clicks "click strava", finds "webView", and reads the last loaded URL through shadowOf. It runs the private follow helper, which opens an HttpURLConnection without following redirects. The helper returns the Location header if there is one, and otherwise the first href in the body. The test then passes the result to the WebViewClient's shouldOverrideUrlLoading, wrapped in an anonymous WebResourceRequest built by request. The Garmin test calls follow twice on the loaded URL and then clicks back. The settings test fetches page + "/allow" directly. So there are three hand-written versions of the same user action: tapping Allow on a provider's page. Each carries its own guess about how the fake server answers.

I want the step language in Start to own this, as an "allow" step documented next to "scan" and "back". The WebView, HTTP, URL, Uri and WebResourceRequest imports already move into Start, so that is where following the page and handing the redirect to the client belongs. The tests then read as plain steps: "click strava", "allow" for the upload, and "click Garmin", "allow", "click back" for the connection. I also considered keeping follow and request as a shared test utility. But a helper that tests call directly still leaks how the WebView works into every test. A step keeps the tests at the level of what the user does.

Once the helpers go, this file no longer needs the WebResourceRequest, WebView, HttpURLConnection and URL imports, so they come out. I have to make sure the Uri and Map imports are still used elsewhere in the file before I drop them. The "allow" step has to cover both page shapes the old helper handled: a redirect in the Location header, and a page whose first link leads on. Garmin's double follow suggests the step may need to follow more than one hop until it reaches the app's redirect address. I also need to check that the app's redirect gets through the client for Strava, as it did before. For Garmin, the old code never called the client at all.

In the distance test I am adding two assertions after "rdbDaily" shows. The first checks that the radio button, cast to Checkable, is checked. The second checks that the screen shows the daily_04_title string followed by a space and the distance string, both taken from Host.top(). This pins down what the page opens on, instead of only checking that the button exists. That needs the Checkable import.

The tests still have to pin down the same outcomes as before: "Strava upload success" appears and the server receives the exported activity, and txtGarmin goes from "Not connected" to "Connected". If "allow" stops sending the redirect, these assertions fail. That is the coverage I need to keep.